The apply-for-financing screen still uses the old interface: it overrides initViews and getCustomView, colours the coupon count with SpanUtils.colorText, and wires pull-to-refresh through SmartRefreshLayout's opaque a/d/i names. The base activity and the library are moving to named entry points, so this screen should follow the same conventions as the new simulated-match fragments. It must keep building and behave exactly as before: pull-to-refresh reloads agreement types, and the coupon count is highlighted.

Right now ApplyForFinancingActivity does its setup in initViews, which calls onReady first. That way the text watcher and the pull-to-refresh listener are in place before the first load. It returns null from getCustomView. In onReady it registers an anonymous d whose method a(i) calls loadAgreementTypes. The coupon label is coloured with SpanUtils.colorText(couponText, greenColor, start, end). The single-letter names are unclear and hard to read. The new simulated-match fragments already use initData, createPresenter and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), so this activity is out of line with them.

My plan is to rename in place and leave the logic alone. initData takes over the body of initViews, and createPresenter takes over from getCustomView and still returns null. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadAgreementTypes. The imports change from layout.a.i and layout.c.d to api.RefreshLayout and listener.OnRefreshListener. The span call becomes SpanUtils.setTextColorSpan with the same arguments. I won't add any other helper or wrapper around the listener, because the fragments register theirs directly. I also keep calling onReady at the start of initData so the listeners are still attached before loading.

I still need to check that BaseActivity really declares initData and createPresenter, or else the @Override annotations will not compile. I also need to confirm that setTextColorSpan takes the same arguments in the same order. One edge case stays as it is: if countText is missing from couponText, indexOf gives -1. A test should check that a pull still triggers loadAgreementTypes and that the coupon count is still coloured green.